The erase-job screen's fragment has a name, ZenreBexFragment, that says nothing about what it does and doesn't match its siblings (its binding, view model, adapter and helper package all say "EraseJob"). It should carry a matching name so readers can find and follow the erase flow.

The fragment behind the erase screen is named ZenreBexFragment, yet it inflates FragmentEraseJobBinding, holds an EraseJobViewModel, feeds an EraseJobAdapter, and its row callbacks live in the app.erasejob package. The name is unclear and breaks the pattern set by DateTakenFragment and CopyJobFragment. In FragmentClickListener the default branch casts the held fragment to it and calls navigateUp, and the class doc names it too. I'm renaming the class to EraseJobFragment rather than adding an alias, because a second name for the same screen would only spread the confusion.

The rename is mechanical, but the class is cast by type in several dispatchers: SwitchCallback, DispatchingObserver, ObserverMenuListener and ViewEventListener. I'll also tidy local names like zenreBexBinding while I'm in there. The safe-args class becomes EraseJobFragmentArgs, so the navigation graph entry probably has to change with it and still needs a check. MultiFileJobsTest should assert that picking files lands on an EraseJobFragment that lists both items.